The negotiation list misbehaves in two ways. When the message stream errors, the subscription has no error handling, so the failure goes unhandled instead of being logged. Paging keeps requesting further pages even after the server reports no more results. Errors should be logged, and loading should stop once the last page has arrived.

Right now the message stream subscription passes only an onNext consumer, onSelectionRestored. Any error emitted by observeMessages() has nowhere to go, and RxJava routes that to its global error handler, which typically crashes the app. Passing Logger::e as the error consumer keeps the failure visible without taking the screen down. The stream still terminates after the error, so later events are lost until the presenter resubscribes. That is acceptable for now.

For paging, the comment in subscribeToList says loading stops once hasMore goes false, but the item provider calls fetchPage for every page it is asked for. I'm guarding the provider so that when hasMorePages() is false it returns Observable.empty() instead of hitting the network. I'm not changing PagedLoaderBuilder itself, because this presenter owns the hasMore state.

Edge cases need checking. hasMorePages() must be true before the first page, or nothing loads. It also has to be updated in onNextPageLoaded, and probably reset when the list is refreshed. A test should pin down three things: no fetch happens after a page reports no more results, the first page is still fetched, and a message-stream error is logged rather than thrown.